When the selected-column time-axis card is slid, the "selected_column_card_slide" event is reported through a generic event builder instead of being typed as a click event. The slide event should be reported as a click event so analytics classifies it correctly.

Right now TimeAxisCard.reportSlideEvent builds its event with a plain EventBuilder. It chains obj_id "selected_column_card_slide", the current page id and sub tab from GlobalStatManager, and rank 0. It fills req_id and channel_id from log_pb, using the empty string when log_pb is null. Because the base builder carries no event type, the slide is probably not recorded under the click category the rest of the feed uses. The fix I want is to construct the event as a ClickEvent from the same com.ss.adnroid.event package. I also need to swap the import.

I'm not adding a separate type parameter. I'm keeping the fluent chain and every parameter unchanged, including the null handling for log_pb, so only the event type differs. ClickEvent probably extends EventBuilder, but I still need to confirm it exposes the same setters, sub_tab, rank, req_id and channel_id among them. A test should check that a slide reports a click-type event with the same obj_id and fields, both when log_pb is present and when it is null.